The province report screen falls back to a fixed local machine address when no "crm.url" setting is given, so it ignores whichever backend the app is pointed at. Without the setting, it should load the configured backend's province report detail page.

Today `Constants.crmUrl` is a static field read once from the "crm.url" property. Its default is a hardcoded loopback address on port 8000. `WebviewCrmActivity` copies that field into its `url`, and the test asserts the loaded URL equals that field and starts with the loopback prefix. So the report page never follows `baseUrl`, even though `liveBaseUrl` already derives from it. The fix is to default to `baseUrl` plus "province/report/detail". I am making it a method rather than a field so the property and `baseUrl` are read when the activity starts, not frozen at class load. That matters for tests that set the backend after `Constants` has loaded. The "crm.url" override still wins when it is set.

`WebviewCrmActivity` needs to call the method. Other callers of the old field probably exist and need a check. The test should pin the loaded URL to `app.backend.url()` plus "province/report/detail", assuming the test setup leaves "crm.url" unset and sets `baseUrl` to the backend URL with a trailing slash.